The error-reporting Timber tree stores the FirebaseCrashlytics instance in a local variable named Crashlytics. The capitalised name reads like a class rather than a variable, which breaks Java naming conventions and confuses readers. It should be renamed to a conventional lowercase local name, with behaviour unchanged.

In CrashlyticsReportingTree, when the priority is Log.ERROR, the code gets FirebaseCrashlytics.getInstance() and keeps it in a local variable named Crashlytics. It then sets custom keys for priority, tag and message and calls recordException(t). The logic is fine. The problem is the identifier: an UpperCamelCase local looks like a type name. A reader might take the setCustomKey calls for static calls on a class called Crashlytics, which is also the name of the older SDK's entry class. Lint and style checks will likely flag it too.

The fix is to rename the local to crashlytics and update its four uses. I'm not inlining getInstance() at each call, because keeping one local reads better and avoids repeated lookups. The variable is scoped to this method, so nothing else in the project has to change. Because behaviour stays the same, no new test is needed. Any existing check should still see the three custom keys and the recorded exception for ERROR-level logs, and nothing reported for other priorities.